The dependency container no longer lines up with the moments, replies and chat code. Several types it wires (the remembered moment audience, the replies push handler, the question admin and response repositories, and the replies repository) have been renamed or moved to other packages, and the replies push handler now exposes its renderers under a different method. The container should construct and expose the same services under the new types. Its public property names must stay as they are, so screens, fragments and push rendering keep working without changes at every call site.

Right now the container imports AudienceMemory, RepliesPushHandler, QuestionAdminRepository, ResponseRepository and RepliesRepository. It builds lazy properties typed with those names and assembles pushRenderers by calling renderers() on a RepliesPushHandler. The handler is built from appContext, momentRepository, responseRepository, repliesRepository and a lambda that reads currentUser.first(). That lambda reads the user on each call, which the kdoc on audienceMemory spells out. Those types have moved. The audience store is now AudienceRepository in the same moments data package. The push handler is PushMessageBuilder in the replies push package, and it exposes its map through buildHandlers(). Question admin is QuestionRepository in moments. The response repository becomes app.moments.MomentService, and the replies repository becomes app.chat.ConversationRepository. Until the container follows, it will not compile.

I am keeping this to a rename in the container and not renaming the properties as well. audienceMemory, responseRepository, repliesRepository and questionAdminRepository are read from fragments and helpers across the app. Renaming them would spread the change much wider for no behaviour gain. The property names now sit a little oddly next to their types, for example responseRepository typed as MomentService. I accept that for now. The factory calls stay the same too: createResponseRepository, createRepliesRepository and createQuestionAdminRepository. I still need to check that each one now returns the new type. If any still returns the old interface, the property's declared type will not match.

For the push map, the constructor arguments keep their order and the current-user lambda, and only the method name changes to buildHandlers(). I need to confirm that buildHandlers() still returns a Map<PushType, PushRenderer>. Otherwise the addition with CorePushRenderers, CirclePushNotifier and the inline mapOf will not type-check. If its keys ever overlap with the later maps, the right-hand map wins, as before. I'm not changing the order of the sum, so priority stays the same. The audience store still gets appContext and a lambda that calls currentUser.first() on each access, so a sign-out or account switch is still seen without rebuilding the container.

Outside this file, other code also needs updating. The moments photo loader calls MomentRepository members whose names have changed. It now passes repository::mediaUrl for the moment photo and repository::photoUrl for the person photo. Note that photoUrl now plays the person-photo role, so a mix-up there would show the wrong image without any compile error. I also need to search the codebase for any remaining imports of the old type names, such as ViewModels taking ResponseRepository or RepliesRepository. The container's types now differ, so those would stop compiling.

For tests, the container mostly needs to build. The behaviour I want pinned is the audience store keyed per user. It should return what one user remembered, return nothing for a different user, and store nothing when no user is signed in. After its updateAudience call for a user, last() for that user should come back empty. A Robolectric test against the real application context covers this without needing the container. It would also be worth one check that the assembled push map still holds the replies-related push types after the builder swap.